The goods detail top-content fragment crashes when it opens. The product description and the shop info callback both reach a bare `throw null` right after calling `getDetail().getData()`. The fragment still refers to the goods response nested inside `GirlData`, while other screens now import `GoodsResponse` from the `data` package. The fragment should show the product's HTML description and, once the shop detail arrives, show the shop info block. It must not crash.

Right now `showContent` creates an empty `goodsList`, calls `goodsDetails.getDetail().getData()`, throws the result away, and then executes `throw null`. Any path into it crashes the fragment with a NullPointerException. The shop-info callback does the same inside its `if (shopInfo != null)` branch. So the crash happens exactly when there is real data to show, and the only path that survives is a null `shopInfo`. The field `contentItems` is typed against `GirlData.GoodsResponse.GoodsDetail`. ShopTwoActivity and Secondary_Classification_Goods_Activity now import `com.example.yll.data.GoodsResponse`, so this fragment should follow and use `GoodsResponse.GoodsDetail`.

The description is HTML, so I read `getDetail().getDescription()`, put it into a new `WebView` that I add to `gd_re`, and load it with `loadDataWithBaseURL` as text/html in utf-8. I could parse the data into `contentItems` and show it with `GroupBuyAdapter`, but I only have markup here, and a WebView renders it directly. `onDestroyView` still needs a look to confirm it clears the WebView and removes it from `gd_re`, so it doesn't leak. If `getDescription()` can be null, the WebView probably just loads a blank page, but I should check that. The `getData()` call on `shopInfo` is a leftover. All I need there is to make `shopinfo_line` visible once the detail has arrived.

A test should open the fragment with a goods detail that has an HTML description. It should confirm there is no crash and that the WebView is inside `gd_re`. It should also check that `shopinfo_line` becomes visible only when `shopInfo` is non-null.